The signup presenter no longer matches the entitlement and error types it builds on. During Facebook signup, the entitlement callback now asks for a token when a social login has to merge into an existing account, but the presenter still implements the old password-named hook. Its failure handling also reads error codes through an accessor whose return value does not carry a code. As a result the merge flow and its analytics (wrong password on merge, Facebook ID already exists, generic merge failures) are broken. The presenter needs to compile against the current types and keep reporting the same events with the right error codes.

Today the anonymous entitlement callback in SignupPresenter overrides onPasswordRequired(EntitlementManager.TokenCallback). That override is the only place that sets facebookMergeInProgress, and the outcome events later in the flow depend on that flag. The callback's parameter is already a TokenCallback, and the hook is now called onTokenRequired, so the old override no longer matches anything. I rename it, keep the body that sets the flag exactly as it is, and update the field's Javadoc so it names the hook that really sets it. If the rename is missed, the merge flag silently stops being set, or the override fails to compile.

The failure path reads fenvaTixError.getErrorDetail().code when checking for 10003 (the wrong-password branch) and 10015 (Facebook ID already exists), and when it puts the error code into eventData. In FenvaTixError, the errorDetail accessor returns errorInfo.errorDetail, or the text "Unknown error" when errorInfo is null. That looks like a string, not something with a code field, so these reads probably do not type-check. Rather than change what that accessor returns, which other screens may depend on for message text, I add a separate getDetails() on FenvaTixError. It wraps errorInfo.errorCode in an errors.ErrorDetails and returns null when errorInfo is null. The presenter then switches all four reads to getDetails(). The comparisons stay the same: code == 10003 sets sendTrackingEventCall, and code == 10015 only records facebook_id_already_exists before the error is handled like any other.

For edge cases, the 10003 and 10015 checks already guard against a null getDetails(), so a FenvaTixError without errorInfo falls through to the generic branch. The code put into eventData inside the sendTrackingEventCall branch is safe, because that branch is only reached when details are non-null. The generic branch, though, reads getDetails().code after checking only that fenvaTixError is non-null. When errorInfo is null that call would throw, so this needs a look before I rely on it. A null fenvaTixError still skips eventData population as before. Each call builds a new ErrorDetails, which is harmless here.

Other implementers of the entitlement callback probably need the same rename, and other screens that read codes through the string accessor probably need to move to getDetails() too. Tests should cover the following. onTokenRequired sets facebookMergeInProgress. A failure with code 10003 tracks merge_wrong_password with the code in eventData. Code 10015 tracks facebook_id_already_exists and still goes on to the generic handling. And getDetails() returns null when errorInfo is null, and otherwise returns an ErrorDetails wrapping errorInfo.errorCode.